Two problems in the in-app web page screen. First, when a single resource on a page fails to load, such as an image, the whole page is replaced by the error view, even though the page itself loaded fine. Only a failure of the page itself should show the error view. Second, when a download starts, a confirmation dialog appears. If the user closes that dialog with Back instead of a button, later downloads never ask again, so the user cannot download anything more. Both should behave sensibly and be covered by tests.

The activity's WebViewClient handles load failures and shows the error panel (the view with id o_b) when something goes wrong. The newer onReceivedError overload, which takes a WebResourceRequest, probably hands off to the same "show error" path without checking which request failed. A broken image or script on a working page therefore hides the page behind the error panel. The older overload, which takes an error code and a failing URL, only fires for the main document, and the existing test relies on it with code -2 to show the panel. That behaviour has to stay.

The fix is to have the request-based overload ignore any request for which isForMainFrame() is false. I prefer that check over comparing the failing URL against the page URL, because redirects and query strings make a URL comparison fragile, and the frame flag is the signal the API gives for exactly this purpose. The error argument can be null when the callback comes from a test, so the early return must happen before anything reads the error. Ignoring a sub-resource failure also means no reload and no navigation, so the last loaded URL stays the page.

For downloads, the DownloadListener shows a dialog and probably keeps a guard, either a field holding the dialog or a "dialog showing" flag, so that repeated onDownloadStart calls do not stack dialogs. That guard is most likely cleared only in the button handlers. Cancelling with Back goes through cancel(), which skips those handlers, so the guard stays set and every later download is silently dropped. The reliable fix is to clear the guard in an OnDismissListener, because every path, whether a button, Back or a touch outside, ends in dismiss. The dismiss callback is posted, so the test has to idle the main looper before starting the next download.

The tests should pin down three things. A non-main-frame failure on a loaded page leaves o_b GONE and the last loaded URL unchanged, and the existing code -2 failure still makes o_b VISIBLE. After the first download dialog is cancelled and the looper idles, a second download shows a new dialog, distinct from the first, and that dialog is showing. I need a small WebResourceRequest stub in the test, since Robolectric has no ready-made one. I also still need to check whether other code paths reset the download guard and should move onto the dismiss listener too.